The token completion handling for the OTP and splash screens reads the finished task through the unclear `n()` and `j()` methods. Only the app's own task types have these. The handler should use the standard success and result checks, so any play services task given to the listener works and token handling behaves as before.

Today both branches of `onComplete` test `task.n()` and check that `task.j()` is non-null. They then fetch `j()` again, pass it through `requireNonNull` and cast it to `String`. The OTP branch then opens the `App_PREF` shared preferences. The splash branch stores the token in `getEventNameTemp`. `n()` and `j()` are only aliases for `isSuccessful()` and `getResult()` on the app's task subclass. A plain play services task passed to the listener has no such methods. So I call `isSuccessful()` and `getResult()` directly. I could instead cast the task or wrap it through `x_2.of`, but wrapping only to reach aliases adds indirection for nothing.

The short-circuit order matters. `isSuccessful()` has to be checked before `getResult()`, because reading the result of a failed task throws. A failed task or a null result still skips the body, exactly as now. Other callers of `n()`, `j()` or `i()` probably need the same treatment and still need a look.

Tests should pin down four cases:
- A successful string result is written to preferences in the OTP branch.
- A successful string result is assigned to `getEventNameTemp` in the splash branch.
- A failed task changes nothing and does not throw.
- A null result is ignored.